On the Tango capture screen, the wall count reported after each room update is always 0. The message and the returned count ignore the walls the native construction actually built. Wall measurements also never get the device pose at their timestamp, so they are never treated as located. The count should reflect the real number of walls, and measurements should use their pose when Tango can give a valid one.

Right now the code passes an `Integer nbWalls = 0` into the native `updateRoomConstruction` and expects the native side to fill it in. A boxed Integer is immutable, and the Java reference is passed by value, so native code cannot replace the Integer the caller reads. `updateTangoMessage(nbWalls.toString())` and the return value therefore always report 0. I'll pass a one-element `int[]` instead. That is the usual way to get a primitive out through JNI. I'll read `nbWalls[0]` for both the message and the return. The native signature has to change to `int[]` as well. The C++ side probably needs to switch from an Integer field to writing the array element, and I still need to check that.

In the wall measurement path, the result of `mTango.getPoseAtTime(...)` is thrown away. That leaves `newDevicePose` null and `couldGetWallPose` false, even when the call works. I'll assign the returned pose and set `couldGetWallPose` only when `statusCode == TangoPoseData.POSE_VALID`. An invalid or unknown pose then counts as a failure, and so does an exception. Tests should check that the displayed count matches the walls built from the recorded room, and that measurements with a valid pose are placed while invalid ones are not.